In the trip planner, once a start or end place has been picked from the suggestions, editing that field's text no longer triggers an address search. The old place stays selected and Go stays visible. Editing the text should drop the chosen place and search the new text, so stale places don't get used.

In the start field's text-change handler, the debounced search only runs when startPlace is null and searchEnabled is true. The end field is the same, keyed on endPlace. After a suggestion is chosen, the place is set, so any later typing silently skips the search. The field then shows text that no longer matches the stored place, and btnGo still offers to plan with the old location. The null check is what causes this.

I'll rely on searchEnabled alone as the guard. Inside it I clear the relevant place and hide btnGo before the timer is scheduled. searchEnabled probably gets switched off when text is set programmatically on selection, so the selection itself won't wipe the place it just set. That needs a check. Tests should cover three things: picking a suggestion keeps the place and shows Go; a later edit nulls it, hides Go and runs the search; both fields behave the same way.